The linear layout card editor no longer builds against the current list view and adapter API that the other studio card editors have moved to. It still writes click handlers into a raw adapter field, reads rows through an old list property, and passes a possibly null source string and plain callback objects where function types are now expected. Please bring this editor in line with its sibling cards so the module compiles again. Attribute editing, child view reordering, saving and reloading must behave exactly as before, and opening the attribute dialog without a source string must not crash.

This editor builds three kinds of cards: an attribute card with direction and padding rows, a child view card with an add button and drag support, and the data cards. Each list's adapter gets a click dispatcher through direct assignment to `f_2`. Rows are read and written through `listView.list` when loading from an `EONNode`, when saving in `toEonNode`, and when filling the attribute dialog. The list views and adapters have been reworked, and `ElementCard`, `SearchInputCard` and `ScrollLayoutEditor` are already being moved to the new surface. This file has not been, so it stops compiling.

The fix is to register item clicks through the adapter's `setOnItemClickListener` instead of writing the field, and to read rows through `getList()`. I want to keep the same dispatcher objects and the same action indices: `DispatchListener` with 9 for attributes, `CallbackDispatcher` with 8 for child views, and `ListClickHandler` with 4 in the dialog. That way the switch-based dispatch inside them behaves exactly as before. I'm not creating new handler classes or rewriting the dispatch into lambdas. That would touch the behaviour behind each index, and the other cards deliberately keep the same dispatcher-with-index pattern.

The dialog path has three type mismatches. First, `source` is nullable and the `EONNode` constructor wants a string, so I pass an empty string when it is null. Then every attribute row gets `JianEval.toStr` of an empty string through the existing `?: ""` fallback, instead of the dialog failing. Second, `textCallback` is now a function type, and `ListItemValueSetter` apparently can't be assigned to it directly, so I wrap it in a two-argument lambda that calls its `invoke`. Third, `App.withActivity` needs a function, so I pass a reference to `MultiActionLambda(...)::invoke`, which is what `ElementCard` does too. In the attribute card, `q0` and `f` still go straight into `textCallback` and `checkedCallback`. `ElementCard` does the same with `v_2` and `q0`, so I'll leave those as they are unless the compiler objects.

There is one subtlety I need to check. The value-filling loop in the dialog mutates `item.value` on the rows returned by `getList()` and then calls `re()`. The load path passes `getList()` into `EditorNodeUtils.applyNodeToItems` and then calls `re()`. Both only work if `getList()` hands back the adapter's live backing list rather than a copy. The project's old code relied on `list` being live, and I still need to look at the getter to confirm it keeps that. Save-side iteration doesn't care either way.

The other call sites move the same way, and several are already being updated alongside this file. I also need to search the rest of the studio package for leftover `f_2 =` and `.list` accesses on `EdListView`. I should also look for `KrCardData.name` assignments and `varList` uses, because `ElementCard` now uses `setName` and `SearchInputCard` now uses `dataList`. None of those appear in this file, since it already uses `mVar.dataList`.

For testing, I want a round trip: parse a node with 属性, 界面操作 and 视图 entries, call `toEonNode`, and compare. That covers both the `getList()` reads and the live-list assumption. I also want a check that opening the attribute dialog with a null source fills every row with an empty value and doesn't throw. Finally, a check that clicking rows in the attribute card and the child view card still reaches the same handlers (9 and 8) would confirm the listener registration actually takes effect.